Under Robolectric, the app's singletons and the WorkManager and App Startup instances outlive each test's application. Each test class clears a different subset of them by hand, so tests can run against a stale settings object, database or work manager depending on which test ran before. The scan tests also go on while Swift's loading dialog is still up. I want one shared step that puts the app in the state of a freshly started process. Every test should use it, and the scan tests should begin only once loading has finished.

Right now the scan test's phone() clears AppSettings.instance and ImageDatabase.instance and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers. Only after that does it call Host.startProviders(), which resets the ProcessLifecycleOwner counters and flags. Other test classes repeat parts of this reset. Some clear only AppSettings, and AdsTest resets the lifecycle fields inline. So the fresh-process guarantee depends on which class you are in, and state from one test's application leaks into the next.

I'll turn Host.startProviders() into Host.startProcess() and move the singleton and WorkManager/AppInitializer resets into it, ahead of the provider start-up. Then every caller gets the full reset, and the separate manual steps no longer exist to be forgotten. Making each test class reset everything itself would keep the duplication that caused the drift. This file then calls startProcess() and no longer needs its AppInitializer, WorkManagerImpl, AppSettings and ReflectionHelpers imports.

The other callers change with it: BrowseTest, SettingsTest, PinFlowTest, VideoPlayTest, FileActionsTest, StartApp, and AdsTest's @Before, which drops its per-test startProviders calls. One AdsTest case probably needs manager.loadCallback cleared, because a load left over from earlier tests may have started. openSwift() should wait with Host.waitFor until swift.loadingDialog is no longer showing, the same way AdsTest already waits, so scan assertions don't race the initial load. The tests should show that each scan run sees only this test's skin and blue photos and videos, whatever ran before it.